When a metadata name contains a backslash, quoting it for wildcard matching does not produce a pattern that matches only that name. A backslash in the name is read as an escape, so "A\%" ends up matching names it should not. Quoted names should match exactly themselves, backslashes included, and unquoting should return the original name.

Today WildcardQuoter.quote escapes '%' and then '_' with a backslash but leaves any existing backslash alone, as its Javadoc and comments say. The matcher in WildCardsFilter, though, treats a backslash as an escape: conform("A\\_B", "A_B") is conforming and "AXB" is not. So a name like A\% is quoted to A\\% and the filter reads that as an escaped backslash followed by a live '%' wildcard. It then accepts A\X, which is wrong. The fix I want is to double every backslash first and then escape '%' and '_'. That way a backslash in the input always stays literal. Both quote variants need this, and their Javadoc and comments need updating to drop the "existing backslash is not escaped" wording. A null input still throws, now at the replace call. unquote probably already collapses a backslash pair, but that needs a look.

The test should pin down four things. A quoted A\% matches A\% itself. It does not match A\X. A quoted A\_ does not match A\X. Last, unquote(quote(...)) must round-trip a name that has a doubled backslash and an underscore, so the two stay consistent.